When a project is opened, the GLOBAL_KEYWORD_STATE setting is read but has no visible effect: pages do not fill their lists, tables, charts and loopers when shown unless something else turns that on. The project setting should control this, defaulting to on when absent.

Today, when the project database is loaded, GLOBAL_KEYWORD_STATE goes into CDadosCarregados.globalKeywordState. That field defaults to true, and the loader sets it to true for an empty value and otherwise to whether the integer is non-zero. Whether a page fills its data-bound controls on show is actually governed by refreshControlsOnShow, which stays false unless set. This is why the list-table, chart and looper tests set it to true by hand and reset it in a finally block. I am not adding a second flag or copying one into the other. I will store the setting directly in refreshControlsOnShow, document on that field what it means, and drop globalKeywordState. Any remaining references to it still need checking.

The parsing rules stay as they are. An empty value means true, and otherwise any non-zero integer means true. Only an explicit 0 turns refreshing off. Since the setting now comes from the loader, the tests can stop setting the flag themselves. They should show that a fixture project with no such property still fills its table, chart and looper rows on show, and a test with the value 0 would confirm the controls stay empty.